The helpers that build the adapter's footer rows have opaque names ending in "Type2" and "Type6". In the list adapter, the code that adds a loading-more footer or a no-more footer after a page of items reads as magic numbers. Anyone reading it has to open the helper class to learn which footer is which. Those numbers are just the `viewType` values 2 and 6. I want the helpers, and every place that calls them, to use names that say what the row is for. The list's paging behaviour must not change.

The adapter builds footer rows in six places. Some of them replace the whole item list and some append a page. Each one ends the same way. If the page is full (either `items.size() >= pageSize` or `!noMore`, depending on the method), it adds a row from `createEntityType2()`. Otherwise it adds a row from `createEntityType6()` and marks `noMore`. The two replace-the-list methods only set `noMore` in the else branch and add no footer row. The helpers are static generic methods that create a bare `BaseEntity` with `viewType` set to 2 or 6. Their Javadoc already calls these the loading-more row and the no-more row, but that meaning is not in the names, so the adapter reads as numbers.

I'll rename them to `createLoadingMoreEntity` and `createNoMoreEntity`, and keep the bodies byte-for-byte the same. I could introduce named constants for the view types, or move the factories into the adapter. Both would touch more code, and the view-type switch elsewhere probably still compares against the raw numbers. A pure rename fixes readability without risking behaviour. Some call sites go through `TaskHelper.getInstance()` to reach these static methods, while others call them on the class directly. I'll leave that mix alone so the change stays a rename. Tidying it can be a separate step.

Because the methods are public and static, every caller must move to the new names, or the build breaks. The compiler will catch anything I miss, but I still need to search the project for other users beyond this adapter. Javadoc or comments that mention the old names should be updated too. The generic return type and the unchecked cast stay as they are, so inference at call sites is unaffected.

A test should pin down the observable contract, not the names. After a full page, the last item must have `viewType` 2. After a short page on an append path, the last item must have `viewType` 6 and `noMore` must be true. The notified inserted range must stay at `items.size() + 1`, counted from the previous end of the list. The boundary where the page size exactly equals `pageSize` must still produce the loading-more row.